The error manager that turns exceptions and HTTP error bodies into ViewModelState.Error cannot be obtained from the dependency graph. It also no longer builds against the rest of the codebase. The error state now uses the field names error and code. ApiError and Auth0Error expose their values through getter methods. The logging calls should be the standard debug and error levels. The manager should be injectable with the application context, as the other managers in the app are becoming, and it should compile again. The user-facing messages and their precedence must stay exactly as they are.

AppErrorManager takes a plain Context in its constructor, so something has to build it by hand. The other managers around it, such as HomeChargerManager, RemoteConfigManager and the new BiometricsManager, are constructor-injected through Hilt with an application-scoped context. I want this one to match. That means an injectable constructor and the application-context qualifier on the context parameter. The manager only calls context.localized().getString(...), so it never needs an activity context. Holding the application context also avoids keeping a screen alive after it is gone.

Beyond injection, the class no longer lines up with what it calls. It builds ViewModelState.Error with named arguments errorMsg and statusCode. The error state now uses error and code, so every construction site has to be renamed. There are several: the fallback in the generic branch, the empty-body case, the localized-message and default-message early returns, and the final service-specific return. The comment about the nullable detailed code also mentions statusCode. I'll reword it to say code so it doesn't point at a name that no longer exists.

The parsers read errorMessage and errorCode from ApiError, and errorDescription and errorCode from Auth0Error, as properties. Those models now expose getErrorMessage(), getErrorCode() and getErrorDescription() as methods. That is probably because the models are Java-style or have private backing fields. I'll call the getters explicitly rather than add Kotlin properties to the models, since other callers may already depend on the method form. The logging calls Timber.a and Timber.r are unclear and probably don't resolve. The raw error JSON is diagnostic noise, so it goes to Timber.d. Parse failures pass an exception, so they go to Timber.e(e).

The behaviour has to stay the same. The body is still read once with string(), because that consumes it. A null or empty body still yields the service-unavailable message with no code. parseApiError can return null, and detailedCode.toString() then produces the text "null" as the code. I'm not changing that here; the comment already explains it. The precedence stays as it is: a localized message first, then defaultMessage, then the service-specific parsing, falling back to msg_service_unavailable. In parseErrorMessage, a null ApiError message still falls through to the Auth0 description. An empty result still throws internally and returns null.

Other things need attention outside this class. Any module or factory that currently constructs AppErrorManager(context) by hand should probably be removed or turned into a binding of IErrorManager to this implementation. Otherwise two instances, or a duplicate binding, could appear. I also need to check for remaining errorMsg and statusCode usages in view models and UI code that read the error state. The same goes for leftover property-style accesses on ApiError or Auth0Error elsewhere.

Tests should pin down the observable mapping. An HTTP error with an empty body gives the service-unavailable string. A body with a localized message returns that message together with the parsed code. A body with only defaultMessage returns that. An ApiError without a message falls back to the Auth0 error_description. A body with no recognizable code produces the code "null". A graph test should confirm that IErrorManager resolves to this class with the application context.